The executor's rejection handler reports a missing runnable or executor through an unclear helper, `f_2.a`, that other classes also use. Null-argument failures should be raised through the standard Kotlin runtime intrinsics, so the handler matches the rest of the code and its error messages are clear.

Today `BlockingRejectedHandler.rejectedExecution` checks both arguments. If `runnable` is null it calls `f_2.a("r")`. If `threadPoolExecutor` is null it calls `f_2.a("executor")`. After each call comes `throw null`, so the method never falls through, even if the helper returns. The helper's name is unclear, and the same pattern appears across many classes. I'll replace it with `Intrinsics.checkNotNullParameter(null, "r")` and `Intrinsics.checkNotNullParameter(null, "executor")` and swap the import to `kotlin.jvm.internal.Intrinsics`.

I'm keeping the explicit null branches and the trailing `throw null` rather than restructuring. That keeps the control flow exactly as it is, including the blocking path when both arguments are present. The other callers need the same swap. `ApplicationContextHolder` uses `f_2.b`, which maps to `throwUninitializedPropertyAccessException`, and that still needs checking. The Kotlin stdlib must also be on the classpath. A test should confirm that a null runnable or a null executor throws before any blocking happens, and that a non-null pair still goes down the blocking path.